Several screens build their request payloads by serializing an object with Gson and then calling toString() on the result. Gson's toJson already returns a String, so that extra call is noise. The serialization code should be tidied so it reads cleanly and does only what is needed.

In RegisterActivity, both registration branches pass new Gson().toJson(registationData).toString() to RegisterTask.execute. Only the Indian branch re-checks the number length first. Since toJson returns a String, toString() just returns the same object. The call is redundant, not wrong, but it suggests the result might be something other than a String. ContactUsActivity does the same with mFeedBack before SendFeedBackTask, and UpdateActivty does it with generateClass() before postUpDateUserDetails. Other files probably repeat the pattern, and I should search for any more.

I'll drop the toString() calls and pass the toJson result straight through. I'm not adding a shared helper, because a one-line cleanup doesn't need new structure. Behaviour is unchanged: the same JSON string reaches each task, and the validation and connectivity checks around it stay as they are. A test would only need to confirm that the serialized body sent for registration, feedback and profile update is identical before and after the cleanup.